A new guarantor cannot upload documents in the loan contract's guarantor step. Files can be picked, but they are never size-checked, listed or sent, so the step's documents never count as complete and Next stays blocked. The handler for a picked file does not fit the document-upload base fragment it serves: it uses names and an observer style that the fragment and its collaborators do not offer. It should receive each picked file, check it against the configured size limit, add a row under the right topic, upload it with visible progress, and report success or failure.

DocumentUploadConsumer2 handles one picked UploadFile. It opens the file's stream to read its size, looks up the per-file limit under "FEATURES_CONFIG" (the limit is in megabytes and defaults to 10), inflates a row with name, size, progress bar and close button, and builds an UploadRequest tagged with a random UUID. It then starts the upload and wires the subscribe, success, failure and progress handlers, adding their disposables to fragment.loadingDialog. The logic is sound, but it is written against names the fragment side does not have. The class implements an Observer through accept, it reads uploadFile.group and uploadFile.documentName, it calls masterDataViewModel.getMasterData, and it uploads through fragment.documentUploader. The guarantor step now builds on LoanDocumentBaseFragment, so this consumer has to match that fragment and its types.

I'll make the class an androidx.lifecycle.Observer with onChanged, so the fragment can observe picked files from a LiveData tied to its lifecycle. The alternative is to keep an accept-style consumer and bridge it from the fragment, but that only adds glue. I'll switch the lookup to getMasterByGroup, the fields to documentGroup and fileName, and the uploader to fragment.injectedDependency for both uploadDocument and getProgress. The uploader wants a LoanDocumentReference, built from referenceId, the group's documentType, the file name and topicId, rather than the shared UploadRequest. The UploadRequest object stays, because the delete, progress, success and failure handlers still key on it. Its named argument becomes filename, which matches how the base fragment builds UploadRequest now (docType, topicCode, filename). I still need to check that the positional arguments here line up with those parameter names.

Edge cases: a null stream yields size 0 and passes the limit check, as the comment already says. I'm not changing that here, but it deserves its own look. The row is added under currentActionItemView, which is lateinit and throws if no item has been bound yet. That access, and the fragment members the consumer reads (referenceId, formType, totalUploadSize, documentGroups), depend on the base fragment exposing them publicly. The handler classes may also need their group parameter type rechecked.

A test should feed onChanged an UploadFile and check three things. First, a file over the configured megabyte limit is rejected and no upload starts. Second, an allowed file calls uploadDocument with the formType, a LoanDocumentReference carrying the right referenceId, documentType, fileName and topicId, and the file's uri. Third, both the upload and progress subscriptions end up in loadingDialog.